Several setters in MaintenanceActionInputInfo, and setNote in ExtendMaintenanceActonInput, cast a String parameter to String before assigning it to a field. The cast does nothing, clutters the code and triggers redundant-cast warnings. These setters should be clean plain assignments with no change in behaviour.

In MaintenanceActionInputInfo, setMaintActName, setMaintActNote and setMaintActPartPosition each take a String and assign ((String) value) to the matching field. The parameter is already typed String, so the cast is a compile-time no-op. It adds no check, and it only draws redundant-cast warnings and makes readers wonder whether something subtle is going on. ExtendMaintenanceActonInput.setNote has the same pattern and gets the same treatment. I plan to drop the cast and assign value directly rather than add any wrapper or validation, because the goal is only to remove noise.

A null argument still passes straight through. That matters for setMaintActName, whose comment says null is stored as given and the attribute is then left out on writing. Nothing else should need to change. A test only has to pin down that each setter stores exactly what it receives, null included.